Errors caught in FunctionWrapper's throwable paths go to a local ErrorLogger. They never reach RxJava's global error handler, so an app-wide hook installed through RxJava never sees them. Undeliverable errors should be routed the way RxJava expects, consistently across the scheduler and consumer code.

Today, when FunctionWrapper receives a Throwable in either of its error branches, it switches on kind. Kind 7 hands the raw throwable to ErrorLogger.report. Every other kind wraps it in UnhandledErrorException first. Because of this, these failures skip whatever error handler the application registered with RxJava, and a crash reporter or a test hook never observes them. The same problem shows up in RunnableDisposable, where caught task failures go to ErrorLogger.log.

I'll replace each ErrorLogger call with RxJavaPlugins.onError and import io.reactivex.plugins. I'm keeping the existing split: kind 7 still passes the throwable unchanged, and the default case still wraps it. I'll also keep the return in one branch and the break in the other. A test should install a handler through RxJavaPlugins and check what it receives for each path: the raw throwable for kind 7, and an UnhandledErrorException wrapping the throwable for other kinds.